The adapter's row base class is named just "a". Every bean that wants to show up in a RecyclerView extends it, including BeiwoScoreBean and its nested row classes, LocationQueryBean, LocationListBean, HomeTabsBean and AppointmentBean. The single-letter name says nothing about what the type is for, so it is hard to read, search for or explain in comments. The wanted outcome is a base type whose name says it is a list item bean. Every bean that extends it should refer to it by that name, and nothing should change in how rows behave or how view types are picked.

Right now BeiwoScoreBean, along with ScoreAddTips, ScoreAddTipsItem, DesignerPrivilege, DesignerPrivilegeItem and PrivilegeItem, imports com.ke.libcore.core.ui.interactive.adapter.a and extends it. The javadoc already describes these as rows whose getItemType returns a TYPE so the adapter can choose a layout. The name "a" carries none of that meaning, and other beans even have comments like "extends adapter base type a" to make up for it. I'm renaming the class to BaseItemBean in the same package. That name matches what the comments describe, and it is the simplest step: no wrapper, no alias.

Inside this bean the rename only touches the import and the extends clauses. The TYPE constants stay as they are. That includes ScoreAddTips at 4, ScoreAddTipsItem at 5, DesignerPrivilege at 2, DesignerPrivilegeItem at 3, and the PrivilegeItem values that share 4 and 5. The comments about that overlap also stay. View-type behaviour should not move at all. The same edit has to go into LocationQueryBean, LocationListBean with its StreamListBean, HomeTabsBean and AppointmentListBean.AppointmentBean. Comments that name "type a" should be updated as well. I still need to search the project for any other subclass, import or casual reference to adapter.a, such as adapters or a generic bound. Any reflection or serialization rule that names the class by string is another edge case worth a look, because the compiler won't flag it.

A test should confirm that each renamed bean is still an instance of BaseItemBean. It should also check that getItemType returns the same TYPE values as before, for example 4 for ScoreAddTips and 2 for DesignerPrivilege, so the adapter still maps rows to the same layouts. A full build then catches any reference I missed.